The click-listener class named ActionClickListener2 has a meaningless name. Its kind value picks between forgot-password send, leaving the empty basket, and product chat. Readers of screens like the Theme 7 product detail chat button can't tell what a click does without opening the class. It should be renamed to say what it handles.

In the Theme 7 product detail screen, the chat button gets an ActionClickListener2 with kind 2. The class's own doc comment says the kind chooses between forgot password, back from the basket, and product chat. The name says none of that, and the numeric suffix makes it look like a variant of MultiActionClickListener. The fix is a pure rename to PasswordBackOrChatClickListener, which lists the three behaviours. Its fields, constructor signature and kind dispatch stay untouched, so every call keeps passing the same target and kind. Splitting it into three classes would be cleaner but changes behaviour wiring, so it is out of scope for now.

Every reference has to move together: this import and construction, the forgot-password send button (kind 0), and the basket adapter's continue button (kind 1). MultiActionClickListener2 is getting the same treatment elsewhere. A build plus a quick tap of the chat button is enough. No logic changes.